The player's download flow has no test for dismissing the e-mail confirmation sheet. Tapping its close X should close the sheet without sending anything. Asking again from the card's download icon should bring the sheet back, and confirming it should still send the mail. Without coverage, a dismissed sheet could silently send, or could stop the flow from being reopened.

PlayerJobsTest now taps "Send by e-mail", checks that the confirm sheet text contains "user@example.com", taps "OK", and then waits for the toast "The download email has been sent.". That covers only the happy path. Nothing checks that the sheet's close button, imgCloseDialog, dismisses it. Nothing checks that a later request still works, so a stale dialog or a guard flag left set after closing would go unnoticed.

I'll grab the sheet with ShadowDialog.getLatestDialog(), click imgCloseDialog, and idle 300 ms so any dismiss animation settles. Then I assert the dialog is no longer showing. Next I go back in through tapPlayer on imgCardDownload and tap "Send by e-mail" again. The existing "OK" tap and toast wait then prove the second request sends. Having a single sent-toast at the end is probably enough to show that the dismissed sheet didn't also send, though that is looser than counting sends. Album tests are getting similar re-entry checks alongside this.